The adapters in the app inflate layouts and load placeholder images using raw integer resource IDs such as 2131558658 and 2131231136. Nobody can tell from the code which layout or drawable is meant. These numbers are also tied to one particular build of the resource table, so any change to resources can silently point them at the wrong layout or image. I want every resource reference in ContentAdapter, and in the sibling adapters that share the same pattern, to use the symbolic R references, so the code is readable and the compiler checks it.

ContentAdapter picks which layout to inflate in onCreateViewHolder by switching on this.viewType, not on the parent-supplied view type. Each case calls CouponRepository.inflate with a hard-coded integer. Case 3 and the default use the same integer, 2131558657, and wrap it in BannerHolder and ShimmerImageHolder respectively. In onBindViewHolder, four branches load an image with Glide and set the placeholder to the literal 2131231136. Each load sits inside a try/catch that swallows exceptions, so a bad ID would only show up as a wrong or missing image, never as a crash.

The root problem is that these literals are opaque. They only mean something against one generated R table. If a layout or drawable is added or removed, aapt can renumber everything, and the adapter would then inflate some unrelated layout. That fails at runtime in a confusing way, or fails silently in the Glide path. Using R.layout.* and R.drawable.* lets the build system keep the IDs consistent and turns a missing resource into a compile error.

To do that, I need to map each number to its name. For this file, 2131558658 is row_subject, 2131558660 is row_note, 2131558689 is row_video_item, and 2131558657 is row_banner. The placeholder 2131231136 is R.drawable.placeholder. Case 3 and the default must both become row_banner, because they shared one literal; the comment saying they inflate the same layout but wrap it in different holders must stay true. The file then needs an import of com.quanetix.brateria.R, matching the package of the activities it already imports.

An alternative would be to define local constants holding the same numbers with readable names. That fixes readability but not fragility, because the values would still drift from the real resource table. Resolving IDs at runtime with getIdentifier is slower and loses compile-time checking. Direct R references are the idiomatic choice and cost nothing.

The same literals appear in other adapters, so this has to be a sweep rather than a single-file fix. SolutionsAdapter, AdditionalVideosAdapter, VideoDoubtsAdapter and CourseContentAdapter all use 2131231136 as the placeholder, and several inflate layouts such as 2131558578 (row_progress) with findViewById(2131362430) (R.id.progressBar1). SolutionsAdapter also uses colour literals that map to R.color.black and R.color.white. Each of those files needs the R import if it lacks one. I also need to check that SolutionsAdapter already resolves R. Whatever mapping I use must stay identical across all files; 2131558660 in particular must resolve to row_note everywhere. Any remaining numeric IDs elsewhere in the project still need a look.

Behaviour should be unchanged, so the checks are about equivalence. A test should inflate each view type in ContentAdapter and assert the expected holder class and root view. It should confirm that view types 3 and above both get the banner layout. A compile of the whole module confirms that every R name exists. A quick visual pass over the subject, note, video and banner rows should show the same placeholder image while thumbnails load.